The generated Java for several modules writes integer literals in a roundabout way. Examples are array sizes like new Parameter[(int) 0L] and constructor arguments like (int) 6L or (long) 33L. This makes the code noisy and harder to read and review. The wanted outcome is plain int and long literals wherever the type already fits, with no change in behaviour. That keeps the code easy to follow for anyone who maintains it.

Right now the interop wrappers in encrypt_decrypt build their BalEnvironment for encryptStreamAsPgp and decryptStreamFromPgp with new Parameter[(int) 0L]. That is a long literal cast back to int, just to get an empty array. The same habit shows up in other generated classes. Examples are ListInitialValueEntry arrays sized and indexed with (int)1L and (int)0L, and BUnionType and BRecordType constructors given (int) 6L, (long) 33L and (long) 1L. These casts add nothing: the compiler folds them to the same constants. So swapping in 0, 1, 6, 33L or 8589934625L gives the same bytecode values and cannot change behaviour.

I keep the L suffix where the parameter is a long, such as the flag values and 8589934625L, which does not fit in an int. I drop the suffix only where an int is expected. I don't try to share one empty Parameter array across calls. That would be a real change in allocation and aliasing, not a cleanup. Every file that uses the pattern should be cleaned in the same pass so the style stays uniform; the rest probably still need a look. A test only needs to confirm that the existing behaviour tests still pass and that the types are built with the same flags.